The player and controller code switches on bare integers (-1, 0, 1 for controller kinds, and 0–7 for player types). Readers have to guess what each number means, and a wrong literal silently picks the wrong controller. Use named player and controller type values throughout, with behaviour unchanged.

Right now VideoControllerWrapper starts with type at -1, and initControllerByType maps 0 to StandardVideoController, 1 to VRStandardVideoController and -1 to a null controller. It returns false early when the same type is requested again. setPlayerTypeInner compares getControllerType() against 1 to decide whether the container gets the gesture detector. It also branches on player types 0 through 7. Those comments already have to explain what the numbers mean, which shows the literals don't carry their own meaning.

I'll use named constants on XPlayer (CONTROLLER_UNDEFINED, CONTROLLER_NORMAL, CONTROLLER_VR and the VIDEO_* player types) so both files share one vocabulary. I'm not introducing an enum, because the public functions take Int and callers probably pass raw ints. The constant values must stay exactly -1, 0, 1 and 0–7, or external callers break. I still need to check that XPlayer actually defines these constants with those values and that getControllerType returns the same ones. A test should pin down each controller type to its controller class, the null case, and the same-type early return.